The theme's grey colour constants are being renamed from lowerCamelCase to PascalCase, matching the other colour constants such as Grey01, Periwinkle01, RichBlack and White. The outlined button component still refers to the old lowercase names grey03 and grey05, so it no longer compiles against the theme. It needs to use the new names with no change in how the button looks or behaves.

CasaOutlinedButton builds its colours from the theme. When the button is disabled, the background is grey05 at 0.45 alpha. That holds both on the default path and on the override path taken when buttonColor is set. GreyBorderCasaOutlinedButton passes grey03 as enabledBorderColor. The theme now exposes these colours as Grey03 and Grey05, as other components already import them. The old lowercase imports here therefore point at nothing. The fix is to switch the two imports and the three call sites to the PascalCase names. The alpha value and the enabled/disabled logic stay as they are.

I'm not adding lowercase aliases in the theme to keep the old names alive. That would leave two spellings for the same colour and work against the naming cleanup. Callers of this button elsewhere seem to be moving to the current parameters, textStyle and buttonColor, at the same time. Those files are handled separately, but I should grep for any remaining lowercase grey references across the project. A compile of the module is the main check. A screenshot or preview test of an enabled and a disabled button, with and without buttonColor, would show that the rendered colours have not changed.